The waveform painter and the oscilloscope screen that drives it are hard to follow because they are full of bare numbers. The display width 760 is written out by hand in the resampling code, even though the painter already has a name for its virtual grid width. The gesture kinds are tested as raw 0, 1, 2 and 3, and the paused loop state is written as 2. There are also pointless local copies and casts. The code should be tidied so it reads by meaning, with no change to what is drawn or how touch and pause behave.

The painter maps each channel onto a 760x250 virtual grid. It already has `WidthResolution` and `HeightResolution`, but `compress` still uses a literal 760 in three places: to allocate the output buffer, to bound the loop, and in the index formula `i * k / 760`. If the grid width ever changes, `compress` silently stops matching it. I'll use `WidthResolution` there. Before I do, I need to confirm that it holds 760, so that resampling keeps taking sample `i * k / 760` for each of the display points.

`getOffset` tests `type == 1` and `type == 2`. The activity's comments call these horizontal and vertical moves, and its switch over the same type values uses bare 1 and 2 (and 0 and 3 for zoom). The activity already imports `VariableBean`, and the painter does not yet, so I'll import it there and compare against `VariableBean.X_Offset` and `Y_Offset`, and use `X_Scale` and `Y_Scale` in the activity. This only works if those constants hold exactly 1, 2, 0 and 3. I still need to check that in `VariableBean`, because a mismatch would quietly send a drag to the wrong branch. While I'm in `getOffset`, the `(float) offset` casts on an argument that is already a float do nothing, and neither do the temporaries `xo` and `yo`. Because `offset` is a float, dividing by `width` or `height` already happens in float. So `offset / width * WidthResolution` gives the same value as before, and so does the negated vertical form. Any other type still returns 0.

There are smaller leftovers too. In the frozen branch of the draw method, `fwfm` is just an alias for `wf.tag`. In `drawLabels` and `drawHorizontal`, `channelsUIModel` is just an alias for the `uiModel` field. I'll read the fields directly. Frozen drawing stays the same: it still takes the snapshot buffer and translates by `pos0 + tag.dpy`. The time marker while frozen still depends only on `htpTouch`, and the circle still gets `verTouch`.

In the activity, the loop flag value 2 means paused. `onPause` stores it and `run` compares against it. I'll name it through `BaseTask.FLAG_PAUSE`, after checking that the constant really is 2. The `boolean run = osc.isOnlineOscMode()` temporaries in `run`, `onPause` and `onDestroy` fold into the `if` conditions. This leaves the pause behaviour unchanged: the flag is saved, forced to paused unless a dialog is open, and the listener is cleared.

There is nothing new to exercise, so tests should pin down that behaviour is unchanged. `compress` on an input of arbitrary length should return exactly `WidthResolution` samples, with element i taken from `position + i * k / WidthResolution`, and the buffer should come back flipped. `getOffset` should return `offset / width * WidthResolution` for the horizontal type and the negated height form for the vertical type, and 0 for anything else. A short check that the constants equal 1, 2, 0, 3 and a pause flag of 2 would catch any drift between the named values and the behaviour the comments describe.